The zip-reading helper in ZipUtils collects every entry into a map held in a local called lLib. The name tells a reader nothing about what the map holds. It should be renamed to describe its contents, with no change in behavior, so the method reads plainly.

The method takes an InputStream and rejects null with an IllegalArgumentException. It walks a ZipInputStream and copies each entry's bytes into a shared ByteArrayOutputStream. It stores a copy in a map keyed by entry name, then resets the buffer so bytes do not carry into the next entry, and returns the map. The map is called lLib, which is unclear. The other locals keep the "l" prefix (lZipInputStream, lOutputStream, lZipEntry). I am only renaming the map to entries, because it holds the archive's entries by name. Renaming the other locals as well would widen the change beyond the one name that misleads.

The map is a local variable inside this one method and never escapes except as the return value. So its three uses are the declaration, the put, and the return. No callers or signatures change. I am doing the same kind of cleanup in FileUtils and FileLog. Since behavior is unchanged, an existing round-trip test is probably enough if one exists. Otherwise I would add one that reads a zip with several entries of different sizes. It would check that each name maps to exactly its own bytes, which also pins down the buffer reset.